Order screens signal "the order list needs a reload" over RxBus using the bare number 3. Other codes such as 6 are also in use. Nothing says what 3 means, and a sender or listener could easily use the wrong one. The goal is a single named meaning for the order-refresh code, shared by every sender and listener, with behaviour unchanged.

Today AfterSaleActivity posts RxBus.getDefault().post(3, 3) after a successful after-sale submission. Other order screens post under the same code 3: the comment screen, the return and exchange screens, and the cancel, delete and confirm actions in OrderFragment. OrderFragment and ReturnFragment subscribe with toObservable(3, Integer.class) and reload from page 1. The link between sender and listener is held only by a repeated literal. Other screens use different numbers, such as 6 in OrderInfoActivity, so a mistyped code would fail silently.

I'll give the code a name in a shared rx constants class, RxCodeConstants.REFRENSH_ORDER, the same place the other bus codes can live. Every sender and subscriber need not switch together. The value has to stay 3 so that any caller not yet converted still matches. The payload argument stays as it is (3 here). A test should check that a post from this screen still reaches the order-list subscribers.